The spot row states for loading, empty, error and login-required use vague, inconsistent property names such as body, errorBody, errorButtonText, reportErrorButtonText, retry, report and loginClick. Callers building these rows, like the recent-items section, are hard to read. Rename them to descriptive, click-handler-style names and keep the row behaviour unchanged.

Callers such as RecentSubComposeItem build SpotRow.Empty, SpotRow.Error and SpotRow.Login with names like body, errorBody, errorButtonText, reportErrorButtonText, retry, report and loginClick. The button labels say nothing about which is primary and which is secondary, and the callbacks do not read as handlers. I am defining the SpotRow sealed hierarchy next to the spot item mappers, extending BaseSpotRow. It has Content, Loading, Empty, Error and Login variants. Properties become description, errorDescription, primaryButtonText, secondaryButtonText, onRetryClick, onReportErrorClick and onLoginClick. Only Content carries items; every other variant falls back to an empty list.

I rename rather than wrap the old names, so every caller moves in one step. RecentSubComposeItem needs its named arguments updated, and other construction sites and composables reading these fields probably need the same, so I still need to check them. Behaviour must stay the same. The secondary label may still be TextResource.EMPTY for NoInternetException. A test should pin that down, along with Loading, Empty, Error and Login exposing no items.